The observer that switches on an integer code no longer builds against the current classes. Several types it casts to or calls into have been renamed or reshaped: child profile avatars, the child selection screen, the episode selection presenter, category details, and the middle childhood home feed with its lock manager. Other types it handles no longer exist. The observer should compile against today's APIs and keep behaving the same for the branches that remain: picture order, profile slot visibility, ignoring updates with no view attached, and the home feed row layout. Branches for classes that are gone should go away.

Today the observer dispatches on `what` and casts `with` to a fixed type per code. Code 2 rebuilds `CharacterRepository` lookups on `CatalogStatus.UPDATED`. Codes 3 and 21 parse per-profile JSON arrays from preferences into `LocalMostListenedContent` and `SeeAlsoCache`. Code 12 refreshes a `CategoryPresenter` and handles favorites. Code 22 forwards a `ResumeEpisode` to `PlayerPresenter`. Code 23 fills every map of `SeasonRepository`. The remaining codes call members such as `profile_pic.resourceId`, `setProfilePictures`, `ageCalculator`, `view!!.profileHolder(i)`, `show(selectedSeason)`, `refresh()`, `homeRepository.homeScreen`, `lockChecker.lockStatus` and `adapter!!`. Many of those names no longer match the current classes, so the file fails to build.

For codes 2, 3, 12, 21, 22 and 23 the target types are gone from the project, so I drop those branches and their imports, including `org.json.JSONArray`, `Initialization` and `EarlyChildhoodZoneActivity`. Their work probably lives elsewhere now, or is no longer needed. I still need to check that no caller constructs `SwitchingObserver` with one of those codes. If one does, it would reach whatever the `when` does for an unknown code instead of the old handling.

For the live branches I keep the local names through import aliases. `MiddleChildhoodHomeFeed` becomes `HomeScreen`, `HomeFeedFragmentHolder` becomes `MiddleChildhoodHomePresenter`, and `ChildSelectionPresenter`, `SeasonMetadata`, `EpisodeSelectionPresenter`, `SerieMetadata` and `CategoryDetailsPresenter2` each get the alias matching their old name. The file already uses this aliasing style, and it keeps the branch bodies readable without renaming every cast. Only the member calls change. Code 4 reads `avatar.resource` and calls `setAvatarImages`. Code 6 uses `childProfileQualifier` and `screen!!.getChildItem(i).bindProfile`. Code 10 calls `updateEpisodes(selectedIndex)`. Code 19 calls `refreshSeries()`.

Code 20 needs the most care. The home feed now exposes `homeFeedLiveData`, `promotedSeason`, `favoriteSeasons`, `heroesSection` and sections with `sectionContent`. `LockableHomeSection` now takes the section id ahead of the title, and the old type argument no longer exists. The lock check is inverted in meaning: `lockStatus(it)` gave the locked flag, while the new manager answers `isSeasonAvailable`. So I pass `!isSeasonAvailable(it)` to keep "locked" semantics. `favoriteSeasons` elements need an explicit `as Season` cast, and that cast will throw if a non-season ever shows up. `sectionAdapter` is non-null, so the `!!` goes. The row list becomes `mutableListOf<Any>`, which is fine because the featured season is only added after a null check. Unchanged behaviour stays the same: items other than Series or Season still throw `IllegalStateException`, and the home screen must still have at least one section.

The `LockableHomeFeed` data class already takes a nullable `SeasonMetadata`, a list of `LockableSeason`, a `HeroesSection` and the lockable sections. So the constructor call lines up once the arguments are renamed. I should confirm that `LockableHomeSection`'s new parameter order really is id, title, content.

Tests should pin down several things. For code 20, an available season must yield a `LockableSeason` that is not locked, and an unavailable one a locked season. The rows must keep their fixed order, starting with the featured season when present. A home screen without sections must still throw. Code 4 must keep profile order in the avatar list. Code 6 must bind and show slots up to the profile count and hide the rest. Code 10 must do nothing when `view` is null.